When a car's subscription record holds a package whose end date comes in a different format, such as a plain date like 2031-06-30 with no time part, that package is missing from the subscription packages screen. Customers do not see all the packages they pay for. Every package should be listed whatever form its end date takes, alongside the packages that already show up correctly.

The test for the subscription menu, subscriptionPackagesAndTerms, opens More, taps the subscription entry and checks that the packages screen (PackageInfoActivity) shows "Premium Package" and does not show "Account status". It never covers a package whose subscriptionEndDate is a bare date. My guess is that the code that parses subscriptions expects one full timestamp pattern, and that an entry it cannot parse gets silently dropped from the list. The parsing needs to accept a plain date as well. If the end date is unreadable, the package should still be listed and not be discarded. I still have to check where exactly the entry is dropped, and whether the end date is also used to filter out expired packages.

To pin this down, I add an extra subscription to every stub car's record before the screen opens. It has productLine INFCONN, productName "Connect", marketingName "Connect Package" and the end date 2031-06-30. That date is far in the future, so any expiry filter should keep it. Then I assert that "Connect Package" appears next to "Premium Package". The existing checks, that the features dialog shows "Remote Services" and that the terms screen opens, stay as they are.